The chat overflow menu currently can't be built or shown. Its content class declares its callbacks, coroutine scope, icons and return value with types that the rest of the app doesn't use, so Kotlin code can't construct it with ordinary lambdas and a coroutine scope, or render it. The backup-screen body in the same class depends on backup pieces that don't exist yet, and that also blocks the build. I want the conversation menu to compile, render and run its item actions, so the chat screen can use it and a test can exercise it. The backup body can wait until its pieces exist.

The class has two modes behind one entry point. Mode 0 draws the backup settings body and mode 1 draws the conversation overflow menu. The entry is a three-argument method `b` declared through the `mo2` interface. In mode 1, callbacks are typed `vn2`, the scope is `sj1`, string comparisons go through `x53.c`, icons are `j03` built with `i03` and filled with `rp5`, and the method returns `le6.a`. I can't tell what those names are meant to be, and nothing on the Kotlin side can hand them in. The menu's helpers and the icon holders (`xz5`, `mm1`, `yp1`) work in terms of `Function0`, `CoroutineScope` and `StrokeStyle`, so this class is the piece that doesn't fit.

My plan is to make the class implement Kotlin's `Function3` and rename `b` to `invoke`. The callbacks become `Function0` and the scope becomes `CoroutineScope`, both in the mode 1 constructor and in the casts inside the default branch. Equality checks use `Intrinsics.areEqual`, and the icon types become `StrokeStyle`, `ImageVectorBuilder` and `SolidColor`. The method returns `Unit.INSTANCE`. With that done, a Kotlin host can build the menu with plain lambdas and call `menu.invoke(..., composer, 0)` directly. The casts to `Function0` at each `ChatMenuUi.menuItem` call also line up with what that helper takes. Composer calls and state holders (`mp2`, `sx3`, `a0`, `q`, `P`, `j0`) stay as they are, because they already match the rest of the code.

Mode 0 needs BackupManager, BackupUi, RestoreAction, DurationFormat's backup uses and several other backup lambdas that nothing provides yet. I could stub all of them, but that would spread half-working backup code across the project just to get the build through. Instead I'll put the mode 0 constructor and the `case 0` body inside comments and note what they wait on. That keeps the code in place for when those pieces exist. The switch then only has `default`, which is the menu. Only the mode 1 constructor remains, so no instance can arrive in that branch wanting backup behaviour.

Some edge cases in the menu should come through unchanged. When `chat` is null, the fingerprint and timer items are skipped and only an empty group is recorded. The leave check tests the type with `chat != null ? chat.type : null` before reading `chat.active`, and `&&` short-circuits, so a null chat doesn't throw there. Notes chats get neither the info item nor the verify item. The timer item shows only for active chats that are not `canal`. Within those, it always appears for `directa` and `notas`, and for other types only when the role is `admin` or `dueno`. The wallpaper and music-note icons are still built once and cached in `xz5.d` and `mt1.d`.

Beyond this class, the menu needs its item actions (`TwoStateAction`, `ChatMenuAction`, `VerifyAction`, `FingerprintToggle`) and `ChatMenuUi.menuItem` to exist with matching signatures. It also needs the icon accessors it calls (`mm1.o`, `yp1.z`, `yp1.B`, among others) and the `xz5` holder. Those are being written alongside this. I still need to confirm that `bq1.B`, `fm1.A`, `cy5.f` and `mm1.u` return `StrokeStyle`.

A test should render the menu for an active direct chat with a non-null `GroupInfo` inside a Compose host. It should check that the expected labels appear, including "Ver contacto", "Proteger con huella", "Verificar cifrado" and "Mensajes temporales". Then it should tap the fingerprint item and assert two things: the menu-open state becomes false, and the stored chat ends up protected.